The session jobs test class covers only job 1 of the startup and session jobs (launcher, login, main screen with products loaded). Jobs 2 to 6 have no coverage. Those jobs are: the welcome screen holding on a newer-version prompt, the petty-cash prompt on first login when that setting is on, a phone notice showing as an alert, the lock screen opening only with the cashier's password, and the function menu switching the main screen to the order list. Each should be driven end to end against the test backend, so that regressions in these user-facing flows are caught.

Today the test class has one scenario. It follows the launcher through the welcome screen and the login, then waits until SqliteProductManager has a new product and the left menu is shown. The class comment says it covers JOBS.md 1-6, but only the first job is exercised. I want one test per remaining job, built from the pieces AppTestSupport already provides: freshTill, loggedIn, grantRequested, nextStarted, visibleText, the fake backend store and the PASSWORD constant.

For the version prompt I bump appVersion in the backend store to versionCode 999 and versionName "9.9.9". Then I walk from Main2024Activity to WelcomeActivity granting permissions, and wait until the latest dialog's visible text contains "9.9.9". The key thing to pin down is the negative part. While the prompt is open I drain the started-activity queue and assert that none of the entries is LoginActivity. After I click negativeBtn, the next started activity must be LoginActivity and the welcome screen must be finishing. Draining the queue with a loop is needed because other activities may have been queued before the prompt.

For petty cash I switch on SettingKey.L3_BYJ before logging in and always switch it back off in a finally block. AppSettingManager is probably process-wide, and a leaked setting would break later tests. The prompt is the InputNumDialog fragment found by tag on the main screen. I wait for its view, press 8 twice and confirm, then check the store's shifts list. The open shift for cashier 1001, identified by an empty logoutTime, must carry imprestAmt 8800. I assert on the stored value rather than on anything in the UI because the job is that the amount reaches the shift. 8800 from typing "88" suggests the amount is stored in cents, but that still needs a look in the dialog code.

For the notice I call phoneMsg on MQTTManager's default handler with a JSON text, rather than standing up a broker. The test waits for the alert text, clicks confirmBtn and asserts the dialog is no longer showing. The dialogText helper returns an empty string when there is no dialog or it isn't showing, so waitFor can poll safely, and the version test reuses it.

Nothing in the app starts LockScreenActivity yet, so I build it directly over the logged-in session and say so in the test's doc comment. The test checks that the cashier id 1001 is visible. A wrong password "000000" must produce the toast "wrong password" and leave the activity running. The real password must finish it. That message text is an assumption I need to confirm against the string the activity actually shows.

For the function menu I click moreRb, pick up the started FunMenuDialog and build it. I find ORDER_LIST's position by scanning the grid adapter's items, failing with a clear message if it is missing, so the test doesn't hard-code a position. There is a short sleep before the click, probably because the menu ignores clicks that come too soon after it opens; I should check that guard. The test then waits until the main screen's fragment manager holds an OrderListFragment under the tag "orderList", and checks that the menu is finishing. This needs new imports for Gson, org.json, the dialogs, fragments, settings, MQTT and Robolectric's ShadowDialog and ShadowToast. No production code changes.